The Compose UI tests in FamilyTest launch MainActivity through ActivityScenario but never close it. Each test leaves its activity alive afterwards, and that leftover state can leak into later tests and make them flaky. Every launched activity should be torn down once its test finishes.

FamilyTest holds a `lateinit var sc: ActivityScenario<MainActivity>` that some tests assign when they launch the activity. Nothing ever closes it, so each scenario stays open after its test, along with its activity and any work queued on the main looper. With a shared compose rule and repeated sign-ins, that probably lets state or callbacks from one test reach the next. I want an `@After` method that closes the scenario. Because the property is `lateinit`, a test that never launches leaves it unassigned, and touching it would throw. So I check `::sc.isInitialized` first and close only when it is set. This keeps the existing declaration and avoids turning it into a nullable.

UiKitTest has the same problem in a different form. There it discards the return value of `ActivityScenario.launch`, so I add a nullable `sc`, assign the launch result to it and close it safely in `@After`. That file's toast wait also needs `rule.waitForIdle()` inside the wait, because the reply is posted to the main looper. To confirm the fix, the existing tests should pass when run one after another in the same process, not only one at a time.